The section base classes now expose their overridable hooks under new names: cellClass, itemCount2 and headerResId. Sections still override the old getter-style names, so they no longer line up with the base and will not build. PlayerDepositResourcesSection should follow the new names, and so should its private CellType enum, matching the other sections.

PlayerDepositResourcesSection overrides getItemCount() to return cellTypes.size and getCellClass(position) to delegate to the matching CellType. Each CellType constant (HEADER, RESOURCES, FOOTER) overrides a getCellClass() hook that returns MainCell or ResourceCell. The other sections use a mix of forms: a val itemCount property, a plain itemCount() function and getItemCount(). The base contract now settles on one set of function names. So I rename the two section overrides to itemCount2() and cellClass(position), and the enum constant overrides to cellClass(). Their bodies stay as they are. The name itemCount2 is unclear, but it is the name the base now declares, so I match it exactly.

The enum's abstract declaration needs to become cellClass() as well. That declaration sits elsewhere in this class, so I still need to check it. The section's cellClass(position) body still calls cellTypes[position].getCellClass(), so that call needs checking too. The same leftover calls appear in BuildingUpgradeRequirementSection. A build of the whole module, plus a rendering test that checks the item count and the cell class at each position, would confirm the renamed overrides are actually used.